The pay center's SMS-code flows (paying an order, paying all orders, first, later and left parts, charging) still send their get-code and confirm requests with the wallet's own card-pay request bodies. The server-side payment API now expects the shared ylgj request shapes, with a card binding serial, an app type and order id lists. The verify-code screen and its callers need to build and pass those shapes so that the code-based payments keep working.

The verify-code presenter in pay_center.verifycode still imports SmsVerificationCodeBody and the ThirdPartyPay*GetCodeBody and ThirdPartyPayment*GetCodeBody classes from cn.torroria.wallet.model.card_pay. Meanwhile the model layer and PayCenterPImpl are moving to the com.torroria.ylgj.model versions. Those versions use different fields: setTxSNBinding in place of setAccountNumber, setAppType, and for the all-order body setFbzId and setOrderIds. If this presenter keeps the old types, what the activity hands it will not match what the model methods accept. I am only switching the imports here. The class names stay the same, so I would rather not alias or wrap the old bodies. InsuranceBody stays in card_pay.

Any setter this presenter calls on these bodies, such as setAccountNumber or setShopId, probably has to move to the new names. The compiler will point those out. I also need to check that the Serializable/Parcelable extras passed through PayCenterInputVerifyCodeActivity now carry the ylgj types. A test should send a code for each flow and confirm, for example, that the all-order request carries fbzId, appType, orderIds and txSNBinding.